Some tests check mod behaviour by reaching straight into game internals, such as vanilla item constants, the mod loader list and the screen registry. They should instead check what a player or the console actually sees. Then they test real behaviour and are less tied to engine internals.

In the pawnshop test, the price listener picks out diamonds with event.stack().is(Items.DIAMOND). That is the test's only use of the Items import. I want the listener to identify the stack the way a player would, by its displayed name, so it compares getHoverName().getString() to "Diamond" and keeps setting a unit price of 42. I could compare the registry id through BuiltInRegistries instead, but that still leans on internals. The name check matches the rest of this rework: the tablets test now gets its stick through "give Alice minecraft:stick", and the mod-load test opens each screen through console actions.

The catch with the name check is a renamed stack. A custom name would break the match. The stacks in this test probably come through normal console commands, so that risk seems low. The Items import goes away. The test still has to pin down that the listener's 42 overrides the diamond price, that the configured stick=7 holds, and that bread=0 stays unsellable.